The text watchers in the `unnamed` package have numbered names such as SearchTextWatcher2 and SearchTextWatcher3. The names say nothing about which screen each one serves, so the code is hard to navigate. Each watcher should carry a name that identifies its screen, with behaviour unchanged.

Today the search result activity registers a `SearchTextWatcher2` on `editSearch` in the same block that wires the click listeners for the four sections. Nothing in that name says it belongs to this screen. The fans/follows activity has the same problem with `SearchTextWatcher3`. I want the watcher for this activity to be `SearchResultAcitityTextWatcher`, matching the activity's existing class name (misspelling included), so the two stay paired. It keeps the same constructor argument. It keeps the same behaviour: in `afterTextChanged`, a query that is non-empty once trimmed goes to the presenter's `featchData`, passing the untrimmed text.

This is a pure rename. In this activity only the import and the `addTextChangedListener` call change. In `FansFollowsActivity` the import, the listener and the doc comment that names the watcher change. Other references to the old numbered classes probably still need a search, and the old files need removing. Nothing new needs testing, but typing a blank query should still trigger no fetch, and typing a non-blank one should.